Answering in the examination list is broken. For true/false questions, every tap counts as correct and the submitted answer is blank. For multiple-choice questions, the recorded answer is also blank even when options are selected. In memorize mode, option taps should be ignored, but today they are not tied to that mode. This listener also needs to build against the current base fragment, dialog and view-model APIs that the rest of the app now uses. It matters because scores, wrong-question lists and saved answers all come from what gets submitted here.

Today the true/false branch for `chb_radio_one` and `chb_radio_two` sets `option` to an empty string and then checks `myItem.answer.contains("")`. In Kotlin, any string contains the empty string, so that check is always true. Every tap sets `result` to 1 and calls `ExaminationListFragment.submitAnswer` with an empty option. The multi-choice branch has a similar gap. For each selected option it works out the correct select status (2 or 3), but it appends `""` to `option`, so the submitted text never reflects what the user picked.

The fix for true/false is to give each button its real value: "对" for the first and "错" for the second. The same variable then feeds both the `contains` check and `submitAnswer`, so scoring and the stored answer cannot drift apart. For multi-choice, each selected option contributes `myItem.optionN.option`. The first one assigns and the rest append, in option1 to option4 order. I leave the `expect = answer.length * 2` comparison alone, because it depends on select statuses and not on the string. One edge case: if option1 is not selected, `option` keeps whatever it was initialised to before these blocks. I need to look at that initial value and make sure it starts empty.

The guard that stops further option clicks currently reads `answerLocked`. What is wanted is to ignore clicks in memorize mode (背题模式), and the view model expresses that as `oAnswerMode.value == false`. I keep the check as an explicit `== false` so a null value does not block answering. That matches how `answerLocked == true` treated null before. The already-answered condition (`result != 0`) stays as it is.

The rest is API alignment. The base fragment is now generic (`MYBaseFragment<B, VM>` extends `BaseVMFragment<B, VM>`), so the constructor parameter becomes `BaseVMFragment<*, *>`. The dialog library's `createDialog` becomes `bindDialog`, which is what `CollectClickAction` already uses. For the collect and uncollect calls, I switch to the lambda form of `execute { … }.onSuccess { … }`, as `CollectClickAction` does. The lambda makes the hand-off explicit: `CollectClickAction(fm, myItem)(it)` receives the list that `LoadDataSuspend` produced, and it needs that list for its guest limit check. The toast task takes no argument. Some other callers, such as `ClickHandler` and `WrongFragment`, still pass task objects directly. I'd rather not touch them here, but I should confirm both overloads still exist on the view model.

I also need to check a few things elsewhere. `CollectClickAction.invoke` is a suspend function, so the `onSuccess` block must allow suspension. `answerLocked` may now be unused in the view model. Other users of `HomeItemClickListener` probably need to pass a typed fragment. The cast to `ExaminationListFragment` that produces `fm` should still hold.

Tests should pin down the following behaviour:
- A true/false question whose answer is "对" is marked correct when the first button is tapped, and incorrect with "错" submitted when the second is tapped.
- A multi-choice selection of options 1 and 3 submits their two option values concatenated in that order.
- With `oAnswerMode` false, or with a non-zero `result`, a tap changes nothing and submits nothing.
- With `oAnswerMode` null, answering still works.
- Tapping collect on an uncollected item passes the loaded list to `CollectClickAction`.